The device registration code opens the "JUZHEN_Account_DATA" preferences in several places with a bare 0 as the mode argument. That number says nothing to a reader. It also makes it look like the mode might be chosen on purpose at each call site. I want every one of those calls to state its access mode by name, as the standard private mode, so it is clear that the store belongs to the app alone. The code should read consistently, and registration and random-id behavior must stay exactly as it is.

In registerDevice, the code reads the "token" entry from the "JUZHEN_Account_DATA" preferences and only registers when that token is empty. When neither the OAID nor the device id is usable, it falls back to a persisted "randomId". It reads that id twice, once to test it with TextUtils.isEmpty and once to use it. If the id is missing, it builds a 16-character string from the 62 letters and digits and stores it with commit(). Every one of these getSharedPreferences calls passes the literal 0 as the mode.

The literal is the whole problem. Context.MODE_PRIVATE is the named constant for that same mode, so switching to it changes nothing at runtime. The same file is opened with the same mode, and the token check, the double read and the synchronous commit all behave as before. I considered pulling the repeated preferences lookup into one local value. That would be a tidier refactor, but it reaches past what is asked. I am leaving the lookups as separate calls and only naming the mode. I also considered the other mode constants, but none of them fits. They would either change how the file is accessed or are deprecated, so private is the only choice that matches the existing 0.

Because the stored values and the control flow stay identical, no new test is needed to pin down behavior. What matters is a check that an existing "token" still skips registration, and that a previously stored "randomId" is still read back. Other places in the project that open this preferences file with 0 probably deserve the same cleanup. I still need to look for them.